The self-recording video screen is hard to follow because many names do not say what they hold. The three counters behind the on-screen hh:mm:ss clock have names that suggest a mode, a previous mode and a countdown length. A local that holds the computed video width has a name that suggests a height. Single-letter locals are used for files, timers and strings, and helper classes call a callback object "activity", which produces confusing activity.activity chains. I want clear, accurate names throughout the activity and its helper runnables and callbacks, with no change at all in behaviour.

The activity keeps three protected ints that together drive the clock text. It builds that text as twoDigits(mode), a colon, twoDigits(lastMode), a colon, then twoDigits(countdownLength). countdownLength starts at 5 and is reset to 5 when the video becomes ready. RecordCountdownRunnable decrements it down to 0, and RecordTimerRunnable then increments it until it reaches 15. Both runnables roll it over at 60 into lastMode, and roll lastMode over at 60 into mode. So these fields are really seconds, minutes and hours. Their current names describe none of that, and anyone reading the rollover code has to work the meaning out by hand.

The other confusing names fall into a few groups. In the setup code, vheight is computed as 480 times heightPixels divided by widthPixels and then stored under "resolution_width", so it is a width, not a height. startCountdown uses t for its daemon Timer. The record event handler, uploadRecordFile and readFileBytes use f for a File. encodeBase64 and twoDigits use s for a String. Outside this class, QueueStatusUpdater and WaitingHintRunnable keep a VideoAnswerCallback in a field called activity, which is why their code reads activity.activity.postErrorResult. NetworkLogCallback's OnError and OnAns take parameters named pPkg, sPkg, pRequest and pAns.

One option the code itself suggests is to give the pre-record countdown its own counter, separate from the clock seconds, since a single field now serves both purposes. I am not doing that. It would change how the two runnables hand off at 0 and how the ready path resets the clock, and this work is meant to be a pure rename. I am naming the three fields after their clock role, because that is what the formatting and rollover code treat them as. The existing countdownSeconds field used by startCountdown is a different field, and I leave it alone.

The three fields are protected and the runnables read and write them directly. Every access therefore has to be renamed in the same pass, or the package stops compiling. That covers the reset in the activity, both rollover blocks, both setText calls, and the checks against 0, 5 and 15. I still need to look for any subclass or other class that touches these fields. I also need to make sure the renamed callback field in QueueStatusUpdater and WaitingHintRunnable is changed in their constructors as well as in run().

Only Java identifiers change. The string literals stay exactly as they are: the preference keys "resolution_width", "resolution_height" and "videoBitrate", the request field names "cardid", "mobileno", "fullname" and "ycdate", and the request code 40897. Persisted settings and the server protocol are therefore unaffected. The Base64 newline stripping, the available()-sized read and the null return for a missing file also keep their current logic.

Because nothing should behave differently, a test should pin down the visible behaviour. The countdown should show 00:00:04 after its first tick from 5 and start recording at 0. The record clock should stop and upload when it reaches 15. twoDigits should turn 7 into "07" and leave 12 and -5 as they are. encodeBase64 should produce a single line with no newlines or spaces. A 1080 by 1920 screen should store 853 as resolution_width.